In GuideCache, the lazily created ImageFileCache sits in a field called `database` and is returned by `getDatabase()`. Those names suggest a database, which it is not. Callers read as though they fetch a database, so the name should say plainly that this is the image file cache.

Right now GuideCache keeps an ImageFileCache in a field named `database`. `getDatabase()` builds it on first call when the field is null and returns the same instance after that. Nothing about the object is database-like, so the name misleads anyone reading the callers. In BaseMtripFragment it is reached through `getDataManager()`, and in BaseMtripActivity through `getSettings()`. Those wrapper names are unclear too, but I leave them alone for now so this stays a pure rename inside GuideCache and its direct call sites.

I am renaming the field and the getter together to match the type, which means `imageCache` and `getImageCache()`. The lazy null check and the single shared instance stay exactly as they are, so behaviour does not change. I'm not keeping a deprecated `getDatabase()` alias. The known callers are the fragment and activity base classes, so I update both. I still need to search the project for any other `getDatabase()` callers, including reflection or string references. A test only needs to confirm that repeated `getImageCache()` calls return the same non-null instance.